The bank-details screen talks to the server through networking types and methods with unclear one- or two-letter names, such as e.l, e.d_2, e.b_2, a(...) and d(). The get, delete and select requests are hard to read, and they do not match the Retrofit interfaces the rest of the app is moving to. I want all three requests written against the standard Retrofit Call, Callback and Response API, so the screen compiles alongside the other migrated screens. The list refresh, selection marking, error dialogs and failure logging must behave exactly as they do now.

This activity makes three server calls: one loads the bank details, one deletes the selected detail, and one marks a detail as selected. Each builds a request object with holder type 8 and the server token or social id. Each then gets a service from ApiClient.getRetrofit() through a method named a, calls the endpoint, and enqueues an anonymous e.d_2 whose two overloaded a methods take an e.b_2 call and either an e.l response or a Throwable. The body comes out through response.d(). It is hard to tell from those names which callback handles success and which handles failure. The two are told apart only by the type of the second parameter.

The other files changing alongside this one (AddVehicleActivity, CreditCardFragment, WalletTransactionFragment) already use retrofit2.Call, Callback and Response with create, enqueue, onResponse, onFailure and body(). Once the shared networking layer is on real Retrofit, the e.* types will probably stop resolving, and this activity has to follow. The mapping is one to one: a on the Retrofit instance becomes create, a on the call becomes enqueue, the response overload becomes onResponse, the Throwable overload becomes onFailure, and d() becomes body(). I import retrofit2.Response in place of e.l. I keep Call and Callback fully qualified in the anonymous classes, which matches how CreditCardFragment and WalletTransactionFragment write them.

I am keeping this a pure API swap, not a behaviour change. The body of each callback stays as it is. responseParser.isSuccessful(response) gates everything, DialogUtils.hideProgress() runs only inside that branch, and the isSuccess check picks between refreshing the list and DialogUtils.showError with the error code. In the select call, every entry is cleared to unselected and then the chosen one is set. onFailure still only calls Logger.logError with the same tag. adapter.c() also keeps its unclear name. It belongs to the adapter's own API, not to the networking layer, so renaming it is a separate task.

There is one edge case. body() can be null in Retrofit for error codes. The code calls isSuccess on it directly, so it relies on isSuccessful to rule out a null body, as d() did before. I should check that responseParser.isSuccessful now takes a retrofit2.Response and probably tests both the HTTP status and a non-null body. If its signature still expects the old type, this file will not compile. I also need to check that ApiInterface's getBankDetail, deleteBankDetail and selectBankDetail now return retrofit2.Call.

In AddVehicleActivity, DialogUtils and Logger move from com.veldedor.utils to com.veldedor.logging. This activity also uses both. I need to check that its imports point at whichever package those classes live in after the move, and that hideProgress and showError still exist under those names. The other screens call hideProgressDialog and hideCustomProgressDialog, so the names may differ here. The java.util.ArrayList import and the rest of the file need no change.

For tests, I would stub ApiInterface to return fake Calls. For a successful get and a successful delete response, the local bankDetails list should be replaced with the server's list, and the adapter should be told to refresh. For select, exactly one entry should end up selected. An isSuccess of false should route to showError with the response's error code. onFailure should log and leave the list untouched. A compile-level check that no e.* import remains in the module would catch any missed call site.